On the product compare screen, "delete all" empties the list and sets the chosen counter to 0, but the earlier tick selections seem to survive. That can leave stale picks behind, which could affect a later compare or the counter once products are added again. Clearing everything should also clear the ticks.

In the click handler for modle_fragment_clear, the confirm path only runs when listCompare has entries. It clears the store, the cached products and the groups, then calls mAdapter.notifyDataSetChanged(), showEmpty() and setTvChoseNum(0). The ticks themselves probably live in `model` and are never reset here. So the counter text says 0 while `model` may still hold selections for products that no longer exist. I want to call model.clear() inside the confirm callback, after showEmpty() and before setTvChoseNum(0). That way the label and the selection state agree. Resetting only the label, or pruning the ticks product by product, would leave room for drift. I still need to check what model.clear() actually resets.

I'll update the comment above the branch so it lists the ticks too. I also need to look at whether other removal paths keep `model` in sync. A test should save products and tick two, then clear all and confirm. After that it should re-add products and assert that nothing is preselected and the counter starts at 0, so a compare tap right afterward opens nothing.